Several tests sign in on the older LoginActivity with the same steps, written out again each time. The clipboard test is one of them. It opens the screen from the intent, types the account and the password secret1, taps login, waits for the screen to close and passes its result back. A new test of shares and links reaches the same sign-in screen and needs those steps too. They should live in one place so that every test signs in the same way.

In FontSizeAndClipboardTest, after TagNowActivity asks for a login, the test starts LoginActivity with that intent and types the account into R.id.acc and secret1 into R.id.pwd. It then clicks R.id.btn_login, waits for isFinishing, and passes the screen's result code to tagNow through receiveResult. The new SystemEntryPointsTest hits the same LoginActivity after a shared intent. Without a shared helper it would have to copy those five lines. I am moving them into AppTestCase as signInOn(login, account). It returns the closed screen, not just the result code, so callers can still read anything else from it. Each caller then passes that screen's result code on itself.

The password stays fixed at secret1, which matches how the test users are created. The clipboard test should behave exactly as it does now. It still checks that the started intent names LoginActivity, still feeds back the same result code and still settles afterwards.